The business-log insert in DefaultLogHandler builds its column list in a local StringBuffer named "fileds", a misspelling of "fields". The same kind of sloppy naming shows up across the logging and configuration code, with typos and throwaway names like tmp, ss, temp and val_. Anyone reading or extending the SYS_BUSINESS_LOG insert, where column and value order must match one for one, trips over the misspelling. I'd like the local name spelled correctly so the code reads cleanly. The generated SQL and the stored log rows must stay exactly as they are.

Today the handler starts a StringBuffer called fileds with the fixed list of SYS_BUSINESS_LOG columns, from ID through USERNAME. It then appends ENTITYID, EXCEPTIONS, EXCEPTIONCLASS, ENTITYPARAMETER, EXECUTEDMETHOD and INVOKEDCLASS one at a time. Each append is paired with the matching escaped value in the values buffer. Finally it concatenates everything into the insert string and runs it through execute. The only problem is the name: "fileds" is a typo. Because the comments insist that column order and value order line up, it matters that the column buffer reads as what it is.

This is a pure rename. fileds becomes fields at its declaration, at each of the six appends, and in the final SQL concatenation. I'm not touching the column strings, the escape calls, the quote handling or the trailing "')". I'm also leaving StringBuffer as it is; switching to StringBuilder is not a rename, and restructuring the insert into a parameterised statement would be a behaviour-level change, so neither belongs in a naming cleanup. The existing comments, including the one about MODTIME being written as sysdate and missing keys stored as the text "null", stay true, because the values logic is unchanged.

The same sweep tidies other files in the same way. In ConfigurationLoader, tmp becomes keys, ss becomes enabled, and the private initObjcetFactory becomes initObjectFactory. In ParamArgumentInterceptor, NotNullSimple becomes notNullSimple. Names in LogConverter and LogInterceptor change too, and builtResult's parameter is renamed in DefaultObjectFactory. In this file the variable is a local, so no callers are affected. I still need to check that nothing else in the method body or in subclasses of AbstractJdbcDao refers to the old name, and that no leftover occurrence remains. A missed spot would fail to compile rather than misbehave silently.

For a test, I'd pin the exact SQL string passed to execute for a known params map. It should have the full column list in order, the six extra columns at the end, escaped values in matching positions, and the closing quote and parenthesis. That same string should come out before and after the rename. A second case with a missing key should still produce the text "null" in that column's position.